The sort comparator for file and device lists uses local variable names in its compare method that say nothing about what they hold. The two values being compared and the returned comparison result all carry the same unclear "tiptop" prefix. This makes the long, repetitive method harder to read and review. I want those names to describe their role plainly: the two field values and the comparison result. The sorting behaviour must stay exactly the same for every sort type and order, so list ordering in the app does not change.

The compare method of ItemComparator branches on sortType and then on sortOrder. For name, album, artist, genre, position and Wi-Fi signal sorts it reads one string field from each HashMap, substitutes "" when the field is missing, and calls compareToIgnoreCase. Ascending compares the first item's value against the second's. Descending swaps them. The date branch does the same with d1 and d2. The size branch uses Long values from size() and falls back to zero. Every branch writes into one int that the method returns at the end.

The problem is only readability. The string branches hold their values in tiptop1 and tiptop2, and the result sits in returnTiptop. It is unclear what "tiptop" is meant to say. It does not describe a field value or a comparison outcome. When a reader is scanning a dozen near-identical blocks, a meaningless name makes it harder to check that each block compares the right pair in the right direction. I am renaming the pair to value1 and value2 and the accumulator to result. The date and size branches already use d1/d2 and s1/s2, which read well enough, so I leave them as they are and only point their assignments at the renamed result.

The duplication invites a larger refactor. Every string branch differs only in the map key and the direction, so a helper that takes a key and a flag, or a single comparison negated for descending, would collapse most of the method. I am deliberately not doing that here. Negating a comparison result is not always the same as swapping the operands, and a restructure is much harder to review as behaviour-neutral than a rename. Keeping the operand order and every branch structure exactly as it is means a reviewer only has to confirm that each old name maps to its new name consistently.

The edge cases are the ones the code already handles, and the rename has to keep them intact. A null field still becomes "", so items missing the field still sort first ascending and last descending, as the existing comment says. Case is still ignored. The descending branches must still compare value2 against value1, not the other way round. The comments on the position and signal branches describe text comparison of those values. They still describe the code accurately afterwards, so they stay, and I am not changing that comparison as part of this work.

Nothing outside the method needs to change. All of these are local variables in compare, so no callers, fields or the size() helper are affected. Since no other branch reuses the old names, a compile of the file is enough to catch a missed occurrence. Redeclaring value1 and value2 in each sibling block is fine in Java because each block has its own scope, just as the old names did.

A test should show that ordering is unchanged for each sort type in both directions. It should check that a missing field sorts as "", that values differing only in case compare equal, and that descending is the exact reverse of ascending for the name, album, artist and genre keys. It should also check that date and size ordering still come out the same. Running those same assertions before and after the rename confirms nothing moved.